When the video comment dialog is recreated by the system, for example after rotation or process restoration, it loses which item and which comment the user was replying to, and the recipient's name. Replies can then go to the wrong place or lose their target. These values should survive recreation the way the quote already does.

Today the show method stores sideId, replyId and toName only in instance fields on the VideoCommentView fragment. Only "quote" goes into the arguments Bundle. Android rebuilds a DialogFragment through its no-arg constructor and restores the arguments but not its instance fields. So after a configuration change those fields return to defaults, probably 0 and null, while the quote still shows. A reply sent after that would carry the wrong target.

I'll write sideId, replyId and toName into the same Bundle next to "quote". In onCreateDialog I'll read them back into the fields when getArguments() is non-null, before anything uses them. A separate onSaveInstanceState path would also work, but arguments are already the pattern here and are kept across recreation. A missing int key reads as 0 through getInt, which matches the fields' probable default. A test should rotate while the dialog is open and check that the submitted reply still has the original sideId, replyId and toName.